When a user taps an item in the list, the adapter looks for the downloaded file in the app folder directly under the external storage root. The files are now kept under DCIM in a folder named by the folder_name resource, so PDFs and images are not found there. Tapping an item then only refreshes the list instead of opening the PDF viewer or the image screen. Opening should find files in their DCIM location again.

In the click handler of RecyclerViewAdapterFive, both branches build the local path the same way: Environment.getExternalStorageDirectory(), then "/", the folder_name string resource, "/" and holder.firstOption. Names containing ".pdf" go to an external viewer, and everything else goes to SingleImage. A missing file only calls refreshAdapter. Because the files now sit under DCIM, the existence check probably fails for every item. The fix is to build the base from Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DCIM) and keep the same folder_name and file-name suffix, with the comment's example updated to match. I thought about pulling the path out into one shared helper. But the same expression is copied across the other adapters (Three, Seven, Eight, Eleven, Twelev and more), so I am changing each call site in the same style for now.

Whatever code writes these files has to use the same DCIM base, and that still needs a look, because a mismatch would leave the symptom in place. Edge cases do not change: a missing file still only refreshes the adapter, and a name with ".pdf" anywhere still takes the PDF path. A test should check that the built path is DCIM/folder_name/firstOption. It should also check that a file placed there opens the viewer and that an absent file only refreshes.